The withdraw screen's balance refresh callback is hard to read and maintain. It extends an unclear base class `a`, takes a config of type `c_2`, receives an untyped `Object` in `onSucceed`, and calls opaque helpers `d_2.E0` and `d_2.s0` to store and format amounts. Sibling callbacks such as BalanceCallback, WithdrawCheckCallback and UserInfoSaveCallback are being moved onto the named HTTP callback types and app utilities. This one should match them: typed response data and readable helper names. The shown wallet and available-cash values must not change.

Today WithdrawBalanceCallback extends `a` and passes a `c_2` config to its super constructor. In `onSucceed(Object data)` it casts the data to HttpData. It then stores "wallet" and "available_cash" through `d_2.E0` with the activity context, and sets `walletText` and `availableCashText` to values run through `d_2.s0`. The available-cash text puts the `withdraw_available_cash` string and the `common_symbol` string in front of the amount, separated by spaces. None of these names says what it does. The response type is only implied by the `UserInfoBean` casts.

I'll align the class with its siblings. It will extend `HttpCallback<HttpData<UserInfoBean>>` and take an `OnHttpListener` in the constructor. `onSucceed` will take `HttpData<UserInfoBean>`. The `d_2` calls become `AppUtils.putUserString` and `AppUtils.formatAmount`, which is the same mapping the other callbacks use for `E0` and `s0`. I'm keeping the existing casts inside `onSucceed`. They are redundant once the parameter is typed, but leaving them makes this a rename with no behaviour change. Cleaning them up can happen later across all callbacks together. Every key string, resource id and concatenation stays exactly as it is.

Other code also needs to change. Whoever constructs this callback in Withdraw_OperateActivity probably passes the listener typed as `c_2`, so that call site needs a look. The `@Override` methods further down the file, which probably take a `Call`, must still match signatures in the new base class. The compiler will catch any mismatch. A test should check two things after a success response. First, "wallet" and "available_cash" are stored with the raw balance and available_cash strings. Second, the two text views show the formatted values, with the label, symbol and single spaces in place for available cash.